Many request sites across the fund and peizi (futures financing) screens mark their requests by setting the request object's flag field to the bare number 1. Nothing in those call sites says what 1 means. This makes the code hard to read, easy to get wrong with a typo or a guessed value, and hard to search for every request that goes to the fund backend. We want each of these call sites to state by name that it is a fund request, with exactly the same runtime behaviour as today.

Right now every fund-related request builder, such as applyFund, addBand, extractProfit, endContractApply and contractExtension in this webview activity, plus the fund list, risk, topic, index, account and peizi order screens, creates a RequestVo and assigns `flag = 1`. Elsewhere the dispatching code probably branches on that value to choose the fund endpoint or its handling. A reader of a call site can't tell that, and a future value added alongside would be indistinguishable from a typo.

I'll give the value a name on RequestVo itself, FLAG_FUND, next to the field it describes. Every fund call site will then assign that constant instead of the literal. I'm putting it on RequestVo rather than in a separate constants holder or an enum. Keeping it beside the field means no new import in callers. It also means the field's int type stays unchanged, so the consumer code keeps working untouched. An enum would be nicer for type safety, but it would force changes at every read site and in the dispatcher. That goes beyond a readability cleanup.

The constant must equal 1 exactly, or requests will silently route differently, so I'll double-check its definition. I also need to sweep the whole project for any remaining `flag = 1` assignments and for places that compare flag against 1, probably in the dispatcher. Comparisons should use the same name so the meaning is consistent at both ends. I can't rule out that some assignment of 1 isn't actually a fund request, so each one needs a quick look. A test worth adding pins FLAG_FUND to 1. It also checks that a request built by one of these helpers carries that flag and the expected URL.